Starting a script debug session sets a null stepping filter, so stepping does not behave as intended: it should stop in the script's own code under a default filter. Right now this setup is broken or unreliable, and anyone stepping through a script is affected.

Right now `ScriptDebugSession` starts a `DebuggerSession` through `debugger.startSession` with a `SuspensionCallback`, then calls `setSteppingFilter(null)`. The comment next to it only says that a null filter is passed. The Truffle debugger expects a `SuspensionFilter` object here, so a null argument is probably rejected or leaves the stepping behaviour undefined. Either way, stepping is not configured as intended.

I'll build a plain default filter with `SuspensionFilter.newBuilder().build()` and pass it in, adding the import. I'll also update the comment to say that steps stop in the script's own code. I could instead drop the call and rely on the session's default. Setting the default filter explicitly makes the intent visible and keeps a clear place to add options like ignoring internal or language sources later.

The call still happens before `installBreakpoints()`, so breakpoint setup is unaffected. A test should start a session on a small script, step over and into a call, and check that it suspends in the script's lines without throwing during session start. I should also check how other code constructs or inspects the session's filter.